Our data providers and repositories build their lazy one-shot async work through an unclear wrapper, x_2, imported from wf. This makes the code hard to read and ties it to that wrapper. The same work should use RxJava's standard Single type directly, with unchanged behaviour.

CacheDataProvider currently builds two deferred operations with x_2.B. One is loadFromCache, which reads articles for cacheFileName through articlesDBAdapter.getArticles. The other is the fire-and-forget delete in the article removal path, which is subscribed on Schedulers.io(). The usage matches Single.fromCallable: the lambda runs lazily on subscribe and its return value is emitted. I therefore swap the wf.x_2 import for io.reactivex.Single and call Single.fromCallable in both places. The rest of each chain stays exactly as it is, including the delete returning true without waiting for it and a null article still returning false.

The same swap applies across the other providers and repositories. There, x_2.E maps to Single.just, and return types like x_2<IssueLayout> become Single<IssueLayout>. Chained calls such as .R, .J and .U stay as they are, so the next thing to check is whether the unclear wrapper's methods still type-check against Single. Tests should pin down three things: loadFromCache stays lazy and emits the adapter's list, a failing read still reaches the error path, and the delete is still invoked for a non-null article.